When a library is added to the runtime's class loader from a folder whose path contains a space or other URL-escaped characters, compiling generated sources that depend on that library fails. Those sources cannot find the library's classes. Library paths should reach the compiler as real file paths so such folders work.

Before compiling generated Java, the runtime builds a classpath. It walks the loader chain, and for each URLClassLoader it adds u.getPath() for every URL, then appends java.class.path. The problem is that getPath() returns the URL-encoded path. A folder named "lib dir" arrives as "lib%20dir", javac does not find it, and a generated class extending a class from that folder fails to compile. The fix for file URLs is to turn the URL into a URI and then into a File, which decodes the escapes and gives a proper platform path. URLDecoder is not the right tool here, because it treats '+' as a space. Non-file URLs keep the old getPath() behaviour, since a File cannot be built from them.

The test should add a library folder with a space in its name through addLibraries. It should then compile a generated source that extends a class from that folder and check that generation succeeds. A folder URL made by toURI().toURL() should round-trip cleanly through URI.create.